The product comment preview sometimes shows stale text, a stale date or stale star ratings. This happens when a comment has no content, no creation date, or an unparseable score. Those fields should appear empty, with zero stars, rather than carrying over values from a previously displayed comment.

In this part of the helper, each field is set only when its condition holds. When the content check passes, userCommentContentView gets its text, max lines and ellipsize. userCommentDateView is filled only when getCreateDate() is greater than zero. userRatingBarView is set only when CommonUtils.canParseDouble accepts the score. When a condition fails, the view is left alone. If these views are reused, or the helper binds a different comment into the same layout, the previous comment's text, date or rating stays visible. That is probably why stale data shows up.

The simplest fix is to give every branch an explicit else that resets the view: empty text for the content and the date, and a rating of 0 for the bar. Clearing before every branch would also work, but the if/else pairing keeps each field's handling together. It also avoids writing the view twice. The existing truncation of the score (4.9 becomes 4 stars) stays as it is. A test should bind a fully populated comment first, then one with empty content, a non-positive date and an unparseable score. It should check that the two text views are empty and the rating is 0.